The array-insert code in IdentityArrayMap goes through a shared helper class whose copy functions take arguments in an odd order, and one variant takes an unexplained constant 6. The calls are hard to read and easy to get wrong. The map should copy its key and value arrays with the standard Kotlin array copy API, and insert behaviour must stay the same.

When a key is inserted at insertAt, the map shifts everything from insertAt up to count (for keys) or this.size (for values) one slot right, starting at shiftTo. When grow is set, a fresh array is allocated and the prefix before insertAt also has to be copied over. Today this goes through StdlibFunctions.copyInto and copyIntoDefaults. Their leading integer arguments hide which one is the destination offset and which are the source bounds, and the meaning of the trailing 6 in copyIntoDefaults is unclear. I'd rather call ArraysKt.copyInto directly with its usual order of source, destination, destinationOffset, startIndex and endIndex. The shift becomes (keys, newKeys, shiftTo, insertAt, count), and the prefix copy becomes (keys, newKeys, 0, 0, insertAt), which states the intent directly. Then the shared import can go.

When nothing grows, newKeys is probably the same array as this.keys, so the shift is an overlapping copy. That needs an arraycopy-style move, which I expect copyInto gives, but it is worth confirming. The ValueScopeMap call sites in another file use the int variants of the same helpers, and they move over the same way. Tests should cover inserts at the front, middle and end, both with and without growth, and check that keys and values stay paired and in order.